The Unity Ads listener in AddsClass uses opaque parameter names such as arg0 and arg1 in its callbacks. The private method that grants the reward is called myOrdinaryJavaMethod, which says nothing about its purpose. This makes the reward flow hard to follow and easy to get wrong. I want the callbacks and the reward helper renamed so their meaning is obvious, with no change in behaviour.

Today onUnityAdsFinish compares arg1 with UnityAds.FinishState.COMPLETED and also checks isRewarded. When both hold, it calls myOrdinaryJavaMethod, then clears isRewarded whatever the outcome. The other callbacks, onUnityAdsError, onUnityAdsReady and onUnityAdsStart, have empty bodies, and their parameters are also named arg0 and arg1. The helper clears isRewarded before its native call so that one finished video grants the reward only once. Nothing in its name says that. The comments already describe the reward semantics, but the identifiers contradict them.

This is a pure rename. The parameters become error/message, placementId and result, which match what the SDK passes. The helper becomes grantReward. It stays private, so I only need to update its single call in onUnityAdsFinish. I should still search the project to confirm nothing else calls it by its old name. I'm leaving the logic alone, including the double clearing of isRewarded and the `== true` comparison. Those are separate concerns, and mixing them in would hide the intent of a rename. A test should check two things. A COMPLETED finish after a rewarded show grants exactly once. A skipped or non-rewarded finish grants nothing and leaves isRewarded false.